The planner view model no longer compiles. The helpers `toJourneyMile` and `just` are now reached through the `app.core` and `app.extensions` packages. `isRentalVehicle` on a journey mile is now a property, not a function. The view model has to build again and keep its first-mile rental facility behaviour.

PlannerViewModel2 still imports `core.toJourneyMile` and `extensions.just` from their old top-level packages. In its options logic it calls `options.firstMile.isRentalVehicle()`. That call sits in the branch that sets `firstMileRentalFacility` to null when a facility is set but the first mile is no longer a rental vehicle. Other parts of the project are being reorganised alongside this. The planner fragment imports from `app.core` and `app.extensions` and renames several members, and the planner service switches its settings names and API parameter names. I only need to repoint the two imports and read `isRentalVehicle` as a property.

This is a mechanical fix with no change in behaviour. The condition and the `copy` stay exactly as they are. I should still check that `isRentalVehicle` now returns the same thing as the old function did, though that is probably the case. A test should confirm that switching from a rental first mile to a non-rental one still clears the facility, and that keeping a rental first mile leaves it in place.